Two problems on the dashboard. When the server answers a request successfully but sends no data, typing in the search box can crash the app instead of saying nothing was found. The home screen should also stay empty and not fail on such an answer. Separately, choosing the privacy-and-conditions or EULA entries from the overflow menu currently logs the user out and sends them to the login screen. Those entries should open the terms screen and leave the user signed in. Both need tests so they do not come back.

In DashboardActivity the search callback reads `response.body()` and only checks that the `ApiResponse` is not null. It then calls `getData()` and sizes an `MSearch` array from the result. A server that answers 200 with an empty object yields a non-null body whose data is null, so `_searchResults.size()` throws. The fix is to widen the guard to `resource != null && resource.getData() != null`. That sends the no-data case into the branch that already handles a missing body. I expect that branch is what shows "No Data Found.", but I need to confirm it, because the test will wait for exactly that toast. A separate null-data branch would only duplicate the message, so I'll fold the check into the existing condition.

The menu bug is a switch fall-through in the popup handler. `mnPnC` and `mnEULA` are stacked directly above `mnLogout` with no body of their own, so they run the logout code. That code clears preferences and starts LoginActivity. The other menu items navigate with `MovetoFragment`, so both terms items should share one body that moves to a new `fragment_terms` with the tag "TnC" and returns true. Keeping them as a shared case matches how they are already grouped and means one line to maintain.

To test the empty-answer path I need a backend that really replies with `{}`. A stubbed `ApiService` would not exercise Gson's handling of a body without data. I'll start an in-JVM `HttpServer` on a free loopback port that answers every path with 200 and `{}`. Then I'll point `RetrofitClient`'s static `apiService` at a Retrofit instance built for that port, setting it by reflection. I'll give that Retrofit its own `OkHttpClient` so the test can wait until `dispatcher().runningCallsCount()` reaches zero, then idle the main looper before asserting. The `finally` block must reset the field to null and stop the server. Otherwise later tests would talk to a dead port. Resetting to null probably makes `RetrofitClient` rebuild its default service lazily, which I should check.

That test opens the dashboard and checks that the home `rvCategoryMaster` adapter reports zero items. Then it types "nothing" into `etxtSearch` and waits for the "No Data Found." toast. If the home fragment's own callback also dereferences missing data, the first assertion will crash before the search is reached. So the home loading code needs a look as well, and may need the same guard.

For the menu, I'll extend the existing notifications test, whose name then also mentions the terms. For each of the two item ids it shows the popup on the bell and fires the item. It waits until the shown fragment is `fragment_terms`, pops the back stack, and asserts that no activity was started. That last check is what catches the fall-through into logout. The original notifications checks then continue on the same signed-in activity, which also proves the session survived.

The broader test pass also touches messaging and sign-in. It checks that each of several pushes becomes its own notification that opens the dashboard and can be sent. It also checks that the login and register screens drop their network callbacks once destroyed. Those are separate behaviours, so I'll keep their tests in their own classes and not fold them in here.